When a user switches filters quickly or triggers several refreshes in a row in the production admin panel, the newer load cancels the running background load by interrupting its thread. If that interrupt lands while the embedded H2 database is doing file IO, H2 closes the database file, and the application's database access breaks for everything afterward. Superseding an old load must not interrupt the thread doing the database work. The stale result must still be discarded so it cannot overwrite newer data. The same problem exists wherever the project cancels a running load this way.

Three loaders in this panel start a new SwingWorker and call cancel(true) on the previous one if it isn't done: the Aufträge overview, the journal, and the main load. For the overview and the main load, a version counter is bumped on the EDT before starting. Their done() returns early when isCancelled() or when the captured thisVersion no longer matches the field. Exceptions in the background pass through isInterruptionRelated, so interrupt-caused failures are not logged. The interrupt is the problem. H2 treats an interrupt during file channel IO as fatal and closes the database file, so a harmless "user clicked again" becomes a broken connection for the rest of the session.

The fix is cancel(false) everywhere. The old worker then runs its queries to completion on its own thread. That costs some wasted work, but the database stays intact. Correctness is unchanged in these two loaders. cancel(false) still marks the future cancelled, so isCancelled() in done() is still true, and the version check covers a worker that finished just before the new load. I'm not adding cooperative isCancelled() polling inside the loops for now. Stale results are already dropped, and the extra queries are cheap compared with losing the database. The journal worker also switches to cancel(false), though I haven't checked yet whether its done() rejects stale results. The comments that mention cancel(true) or the interrupt path need rewording. isInterruptionRelated can stay as a guard. Other panels and dialogs that cancel background workers (ProduktionPanel, PanelKundenSuchen, VerwaltungPanel, ManuelleProduktionDialog) get the same change so no path still interrupts a worker that is touching the database.

A test should start a load, start a second one immediately, and check three things: the first worker's thread is never interrupted, only the second load's rows appear, and the database is still usable afterward.